The tree distortion logic for saplings never fires when a sapling actually grows into a tree, so the feature has no effect in play. It should run whenever a sapling grows into a tree, so that trees grown from saplings get distorted as intended.

Right now the handler `onCropGrow` listens for `BlockEvent.CropGrowEvent.Post`. It checks that the level is server-side, reads the block state at the event position, and returns unless the block is in the `SAPLINGS` set. Sapling-to-tree growth probably doesn't go through the crop-grow post event. Even if it did, after the tree is placed the block at that position would most likely be a log rather than a sapling, so the `SAPLINGS.contains` check would bail out. The fix is to subscribe to `SaplingGrowTreeEvent` instead. That event is aimed at sapling growth and, I expect, fires before the tree replaces the sapling, so the state lookup still finds a sapling.

The body stays the same. It still uses `event.getLevel()` and `event.getPos()`, which the new event also needs to expose; that is worth confirming. I also need to check whether the later logic assumes the tree already exists. A test should grow a listed sapling and confirm that the distortion runs, and confirm that saplings not in the set are left alone.